The hymn entity class can't be stored as a table. The persistence layer doesn't recognise it, and nothing marks which field is the key. Its null checks and equality checks also call helpers with unclear names. The constructor parameter is called `id` while the field is `hymnId`, so a null-argument failure reports the wrong name. I want hymns saved as their own table, keyed by a non-null hymn id. The checks should use the standard Kotlin runtime helpers, as the rest of the app is moving to. Without this, the local hymn store can't be built on this class.

Today `HymnEntity` is a plain immutable class. The constructor runs `k_2.f` on id, title, number, text and date, apparently as null checks with a parameter label. `equals` compares the object fields with `k_2.a` and the primitives with `==`. The helper name is unclear, and it ties the class to something other than the normal Kotlin runtime. The result, greeting-fragment and more-options view-model code are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here. The behaviour should match and the code will read plainly.

To make the class a Room table, I'll annotate it with `@Entity` and an explicit table name. `hymnId` gets `@PrimaryKey` and `@NonNull`, because Room requires a non-null primary key. I'll also rename the constructor parameter from `id` to `hymnId`. Room matches constructor parameters to fields by name, so with `id` it couldn't use the constructor of this immutable class. The rename also makes the null-check message say `hymnId`, which matches the field. Keeping `id` and adding a setter or a no-arg constructor would break immutability, so renaming is the cleaner fix.

Edge cases remain. The `date` column is a `java.util.Date`, which Room can't store without a type converter. Whether the database already registers one still needs a look. Any DAO or database class that should list this entity probably has to change too. The semantics of `equals` stay as they are: every field counts, including `favourite` and `timeLastViewed`. Tests should pin down four things:
- Passing null for any of the five checked parameters throws, and the message names the parameter, `hymnId` for the key.
- Two entities that differ only in `favourite` or `timeLastViewed` are not equal.
- Identical entities are equal.
- A round trip through the Room database preserves every field.